Drawing calls across the game pass anchor values to drawString and drawImage as bare integers like 17, 20 and 36. Some have comments explaining them and others do not, so readers must decode bit values. The anchors should state their intent directly.

In SplashScreen, the two drawString calls pass 17, and a comment explains that this means TOP | HCENTER. The logo drawImage in drawLogo passes 20 with no comment. The same pattern appears elsewhere: GameScreen passes 20 everywhere, with one comment saying it is TOP | LEFT. Scenery passes 36, which a comment calls BOTTOM | LEFT. Screen.drawBackground and ExplosionEffect also pass 20. I could add comments next to every literal, but comments can drift from the values they describe. Writing the anchors with the Graphics constants makes each call describe itself, and I can then delete the explanatory comments.

Behaviour must not change. TOP | HCENTER is 16 | 1 = 17, and TOP | LEFT is 16 | 4 = 20. BOTTOM | LEFT is 32 | 4 = 36, so each replacement produces the same value. The lines use Graphics as a type already, so no new import should be needed, though that is worth a quick check. A check should confirm that the splash text and logo render in exactly the same positions as before.